The circle/dynamic feed passes bare integers 100, 101 and 102 around as refresh flags. They go to refreshWorkInfo, as payloads to notifyItemChanged, into EventRefreshCircleWorkInfo, and into the check in CircleAdapterItemView that decides whether to skip re-rendering the media area. Nothing ties these numbers together or says what they mean, so a typo or a drifted value would quietly rebind a playing video or miss a partial refresh. I want every sender and the receiving check to refer to the same named values in MiaoConfig. Behaviour must stay exactly as it is today.

Today, in StoryFragment and its sibling list fragments, refresh intent is written as raw numbers. 100 is used after an offline publish succeeds, after a comment refresh event, and when only the server id and error fields are copied onto an existing row. 101 is used when a plus-one card title changes. 102 is used when a work is updated through an operation, for example replaced from a local copy or given new comments. On the receiving side, CircleAdapterItemView treats any of these three values as "leave the media area alone". It calls rendererDynamicItem only for other values. The meaning lives only in comments, and each fragment repeats the literals independently. RecommendListFragment even wraps them with Integer.valueOf.

The cause is simply that nothing gives these values a name. I'll define them as constants in MiaoConfig, alongside the existing OFFLINE_TYPE_* and DYNAMIC_SOURCE_* constants, which already live there. The names will be DYNAMIC_FLAG_REFRESH_ONLY_ID, DYNAMIC_FLAG_REFRESH_ONLY_BASE and DYNAMIC_FLAG_REFRESH_OPERATE. They must keep the values 100, 101 and 102 so nothing changes at runtime. An enum would read nicer, but the flag travels as an int through refreshWorkInfo and the event. It also travels as an Object payload into notifyItemChanged, and the adapter compares it numerically. Switching the type would ripple through all of those signatures, and it would change what the payloads compare equal to. Named int constants keep every call site type-compatible.

The payload boxing is an edge case. Passing an int constant to notifyItemChanged autoboxes to Integer just as the literal did. The explicit Integer.valueOf in RecommendListFragment can therefore go without any behaviour change, provided the adapter unpacks the payload by value. That unpacking code still needs a look. The comments that say "zero or less forces a full rebind" describe the other branch, and those semantics must stay untouched.

Every producer has to switch together. That means StoryFragment, CircleListFragment, RecommendListFragment, CircleOperateHelper, CircleWorkPublishOperate, CancelLikeOperate and ReplyCommentOperate. Other operates probably post the same event, so I'll grep for remaining bare 100/101/102 next to refresh calls. The consumer check in CircleAdapterItemView must use the same constants. A test should pin the three constant values. It should also confirm that an item view refreshed with each flag does not call rendererDynamicItem, while any other flag still does.